Several local names and parameters in the formatting helpers describe the wrong thing. In formatCurrency, the argument called `prefix` is appended after the amount, and it is a currency code. getPhoneTypeLabel takes a bare `i`. In formatDate, the variable holding the raw first ten characters is called `formattedDate`. The iterator over error keys is called `keySet`. Anyone reading the code or using these helpers from other screens is misled about what to pass and what each value holds. The names should say what the values are. Behaviour must not change.

formatCurrency returns the US dollar symbol, the US-grouped number, a space, and then its second argument. That argument is named `prefix` and the Javadoc calls it "the prefix argument", but it is a trailing ISO currency code such as "USD". PledgeActivity already keeps a field named `currencyIso`, so `currencyIso` is the natural name for it. I'll also change the doc wording to "currency code" so it stops saying prefix. The rest is the same kind of fix. getPhoneTypeLabel switches on an int it calls `i`; the caller's field is `phoneTypeId`, so the parameter gets that name. In formatDate, `formattedDate` holds `input.substring(0, 10)` before any parsing, so calling it formatted is wrong; `datePart` says what it is. In the error-message helper, `keySet` is an Iterator, not a set, so `keys` fits.

I'm only renaming and I won't touch logic, even where it is odd. formatDate parses and formats with the same pattern, it returns null on unparseable text, and it still throws on input shorter than 10 characters. getPhoneTypeLabel still returns null outside 1 to 3. The existing comments already record these points and they stay as they are. The parameter renames are source-compatible because Java callers pass arguments by position. I should still check any callers that pass a variable named `prefix` and give them clearer names as well. This fits the wider sweep: PledgeActivity's `config` becomes `portalSettings`, and CampaignHelper's `targetType` becomes `regionId`.

Tests only need to show the output stays the same. formatCurrency(1234.5, "USD") should give "$1,234.5 USD". getPhoneTypeLabel should return the landline string for 1 and null for 0 or 4. formatDate should round-trip a valid date and return null for garbage. The errors parser should still return the first message of the first key.